In the apply-message and agree-message view holders, the delayed resize of msg_layout is done in a roundabout way. It casts the layout params to RelativeLayout.LayoutParams and goes through a throwaway local. I'd like this simplified so it reads cleanly and stops depending on the parent's layout type. The resulting height must stay the same.

Right now the posted Runnable takes msg_layout.getLayoutParams() and casts it to RelativeLayout.LayoutParams. It then computes a containerHeight local from layout.getHeight() plus dip2px of a float dp value: 20.0F here, 32.0F in AgreeMsgViewHodler. Only the height field is touched, and that lives on ViewGroup.LayoutParams. So the cast buys nothing, and it would probably throw if msg_layout were ever placed in a non-RelativeLayout parent. I'll keep the base type and assign the height directly. I'm not switching to new LayoutParams, because that would drop the width and any margins already set on the view.

I'm also passing 20 and 32 as int literals to match the other dip2px calls, such as in MessageSettingsActivity. The int argument probably widens to a float overload, but I still need to confirm dip2px accepts it and that the rounding matches. The logging, setLayoutParams and visibility calls stay as they are. A test should confirm msg_layout ends up at the root height plus 20dp here and plus 32dp in the agree holder.